After a BLE meter's link drops, or after the connection has been closed on purpose, a later scan that finds the device again should connect to it once more. Today the stale auto-connecting client is left open and occupies a slot, and after an explicit close no new connection starts.

Right now connectDevice only calls connectGatt when the device is neither connecting nor connected, and it overwrites gatt without closing the previous client. Because autoConnect is true, a client from a lost link keeps trying to reconnect in the background and holds a GATT slot. A second bug is in closeGatt. It closes the client and clears device but leaves connectState alone, and a closed client never sends another state callback. The state can stay at STATE_CONNECTED, so isConnected probably keeps blocking the next connectDevice.

My fix is to close any leftover gatt in connectDevice before opening a new one, and to reset connectState to STATE_DISCONNECTED in closeGatt. I'm not trying to fake a callback, because the closed client can't deliver one. The connectState doc comment needs to say it is no longer written only from the callback. Tests should check that a rescan after a dropped link creates a second client and that the first one is closed. They should also check that a rescan after closeGatt creates a new client.